The order completion calls in OrderApi no longer fit the rest of the SDK. They still take the old purchase and result model types, and they read the review manager's name through an accessor the manager no longer offers. They also build their endpoint paths with a `util.StringUtils` helper that lives outside the SDK's own packages. Both `checkOrderComplete` and `confirmOrderComplete` should work with the current purchase and check-result models and the store name of the active review manager. The endpoints must stay exactly as they are today, so existing server routes keep working.

Right now `checkOrderComplete` and `confirmOrderComplete` accept a `PurchaseData` and report through a `ResultCallback<OrderCompleteResult>`. Each one builds its URL suffix from `SdkPlatform.getInstance().getReviewManager().getName().toLowerCase()` joined with `StringUtils.join`. Check produces "/order/complete/<id>/check" and confirm produces "/order/complete/<id>". The callbacks create an `OrderCompleteResult`, set its check state from `data.getInt("checkState")` and pass it to `onSuccess`. Other parts of the SDK are moving to new homes, such as `config2.SdkManager` and `analytics2.AnalyticsManager`. The review manager now takes on duties like `getAdvertisingId`. This file has fallen behind that. The model types it uses have become `PurchaseRecord` and `CheckResult`, and the review manager exposes `getStoreName`. Until I update these references, the file probably won't build.

The change itself is mostly renaming. I swap the parameter types to `PurchaseRecord`, the callback type to `ResultCallback<CheckResult>`, and the result object to `new CheckResult()`. I keep `setCheckState(data.getInt("checkState"))` as it is. I'm assuming `CheckResult` still offers `setCheckState` taking an int, so I should confirm that before relying on it. For the path I drop `StringUtils.join` and use plain string concatenation. The import points at a bare `util` package outside the SDK tree, and a join of two or three pieces has no need for a helper. I could move the helper into the SDK instead, but that adds a dependency for nothing. The parameter name `purchaseData` stays, which keeps the hunk small, though it no longer matches its type.

On edge cases, `getStoreName().toLowerCase()` throws if the store name is null, just as `getName()` did before. That risk is unchanged, not new. Concatenation would turn a null into the text "null". I don't know how `StringUtils.join` handled null, but `toLowerCase` throws first anyway, so this should not matter. I still need to check that `getStoreName()` returns the same token `getName()` did for each manager. The server route hangs on that path segment, so a different casing or spelling would quietly change the endpoint. Every caller of these two methods also has to switch to the new model types, and I need to look at those callers.

A test should fix the URL suffix for both calls with a stubbed review manager whose store name is in mixed case. Check should end in "/check" and confirm should not, and both should carry the lowercased name. A response carrying a numeric "checkState" should reach `onSuccess` with that value in a `CheckResult`. A response missing it should not call `onSuccess`.